Several generated view-binding classes declare many of their fields as plain View, even when the layout defines a specific widget such as a RecyclerView, ImageView, TextView, Toolbar or BottomNavigationView. Callers then have to cast before they can set an adapter, change text or configure a toolbar, and a wrong cast only fails at runtime. The bindings should expose each field with the concrete widget type the layout declares. An included layout should be exposed as its own binding, not as a bare View, so callers get compile-time type safety and simpler code.

ItemBinding keeps a public final field for each id in its layout. Its private constructor takes those views in order, and its static bind method looks each one up with require on the root view. Only label, messageText and titleView are typed as TextView today. Everything else, including bottomNavigation, discoverList, homeList, endIcon, startIcon, quantityText, title, titleText, toolbar and txtTitle, is typed as View. Because TextView label is already assigned straight from require, require must infer its return type from the target, so narrowing a local's declared type is enough at the lookup site.

The problem is not that the views are missing. The types are just too loose. A caller who wants to attach an adapter to homeList or set text on txtTitle has to cast, and nothing checks that cast against the layout. The fix is to use the widget types the layout declares: BottomNavigationView for bottomNavigation and labelView, RecyclerView for discoverList and homeList, ImageView for endIcon and startIcon, TextView for quantityText, title, titleText and txtTitle, and Toolbar for toolbar. That means new imports for ImageView, the appcompat Toolbar, RecyclerView and BottomNavigationView.

I considered leaving the fields as View and adding typed getters, or casting inside bind. Both keep two sources of truth and add code. Changing the field type, the matching constructor parameter and the local in bind together keeps the three in step, and the compiler will catch any mismatch between them. The constructor's argument order and the final new ItemBinding call stay as they are, so only the declared types move. Fields whose layout entries don't settle on a narrower widget, such as actionButton, actionView, backButton, btnBack, button, closeButton and navigationButton, stay as View. I'll narrow only where the type is clear, not guess.

There are edge cases. labelView is a BottomNavigationView here, while in IncludedLayoutBinding the same id is also a BottomNavigationView. That consistency is worth checking against the layouts. The same id can map to different types in different bindings: endIcon is an ImageView in both, but closeButton is still View in ItemBinding while it becomes ImageView in IncludedLayoutBinding. Each binding has to follow its own layout rather than a shared table. I also need to confirm that Toolbar is really the appcompat one in the layout and not the platform Toolbar, because the wrong import would fail at runtime in bind.

The same treatment applies to the sibling bindings. IncludedLayoutBinding, HeaderBinding and ActivityBinding2 get narrowed fields the same way. HeaderBinding's public variant constructor now takes icon and title and leaves removeButton and titleView null. DialogFilterBinding's filterSection becomes an ItemBinding built by calling ItemBinding.bind on the included view. That only works if the root of that include is a LinearLayout, since ItemBinding.bind casts the root to LinearLayout, and every id ItemBinding requires must exist inside it. I still need to check call sites that cast these fields, because those casts become redundant. Code that passed removeButton and titleView into the HeaderBinding variant constructor must also be updated.

A test should inflate or bind the layouts and assert that each narrowed field is an instance of its declared type. It should check that binding DialogFilterBinding produces a non-null filterSection whose nested fields resolve. It should confirm that a caller can set an adapter on homeList and text on txtTitle without casting. A further case should pin down that binding fails clearly, not through a later cast, when a view of the wrong type sits under one of these ids.